Each game session should produce exactly one game-end report. Today, pausing, stopping, destroying or exiting the activity each send their own game-end log. One session can therefore be counted several times, and the online-seconds data gets inflated. We want a single close report per game start, whatever lifecycle event ends it.

Right now GameClose runs unconditionally. It cancels the timer, records the close time through GetCloseGameCurrentTime, builds the parameter map and sends the end report. Pause, stop, destroy and exit probably all route into it, so one session yields a report for every lifecycle callback that fires. The existing flag field already exists, but its role is unclear and I'd rather not overload it. The cleaner fix is a dedicated boolean. It becomes true at the point where the game-open report has just gone out, right after GetCurrentTime. GameClose bails out early when it is false and clears it before doing anything else.

Clearing the boolean at the top, not after the send, keeps a second callback from slipping in mid-report. A restart followed by a resume opens a new session, and that session's close must still be reported. That assumes the open path runs again on resume, which I should confirm. The test should cover this case: pause, stop, restart and resume, then pause, stop and destroy. It should expect exactly two GameEndLog entries and two logged sends with onlineseconds.